A header element and the card field delegating element can't be put into a form's element list today, because they implement only the low-level V_2 interface and are not form elements. A form with a header plus a card field should work, so both need to behave like regular form elements.

Right now HeaderElement implements V_2 directly. It keeps its own identifier and a null controller, and it is display-only. DelegatingElement also implements V_2 and forwards to an f0_2 it builds in its constructor. FormViewModel takes a list of FormElement, so neither element can be mixed into a form. I could wrap each one in an adapter. But the identifier is already passed into both constructors, so it is simpler to make them extend FormElement and call super(identifier) before the existing null checks. DelegatingElement still builds its delegate before its null checks, so null input can fail inside f0_2 first. I'm not changing that here.

FormElement probably needs to cover whatever V_2 supplied, and that still needs a check. The test should build a header plus card form with a prefilled card number. It should pin down that validationFlow reports CARD_BRAND as the last field and that combineElementFlows yields five entries. The first entry should be CARD_NUMBER with the spaces stripped and marked complete, and the header should add no entries.